The composable wrappers in the address code call a flag helper by an unclear name, `i3_2.b`. It should be referred to by a name that says what it does. That would let readers see how the changed-flags passed to each composable are derived.

In ComposeLambdaWrapper, `invoke` only type-checks the incoming integer. It then picks a branch from `selected`. Branch 0 passes `i3_2.b(1)` to `AddPrivateAddressUiKt.SearchInMapButton`. The default branch passes `i3_2.b(7)` to `EmptySearchScreen.showEmptySearch`. The name `i3_2` gives no hint that it builds the changed-flags parameter for a composable call. I will point the import and both calls at `RecomposeScopeImplKt.updateChangedFlags` instead. The arguments 1 and 7 stay exactly as they are, so behaviour should stay the same provided the two resolve to the same function. That still needs a check.

I am not going to add a local alias or wrapper. That would only hide the name again. Many sibling wrappers use the same helper, including AddressSearchSection, AmountSliderContent, the action-icon lambdas and the editaddress contents. Each of those needs the same import and call update. A test should pin down that each branch still passes the flags computed from 1 and 7 respectively, and that the incoming integer is still ignored.